The tests pass conversion types as bare integers such as 4, 5, 1 and 11 to the converter and to activity intents. This hides which operation each test exercises and can drift from the app's real mapping. Tests should name the conversion they mean.

In PdffunctionTest, pdfToHtmlAndText calls Pdffunction.pdf_to_file with 4 for HTML and 5 for text. Besides the test name and the html and txt variable names, the only clue to what those numbers mean is the .html and .txt suffix checks that follow. The other tests do the same. ConvertAndFinishedTest puts "type" 1 on the PerfromTransfermActivity intent for PDF to Word. ScreensTest opens ChooseManyFIlesActivity with 11 for merge and asserts 11 on the next intent. If the app ever renumbers these types, the tests would keep passing literals that no longer match, or fail without saying why.

I'll point the tests at the named constants on ConverterType instead: TYPE_PDF_TO_HTML, TYPE_PDF_TO_TXT, TYPE_PDF_TO_WORD and TYPE_PDF_MERGE. Each test file needs the com.brivatix.qipdf.ConverterType import. The assertions themselves stay as they are, except ScreensTest's check of the type on the next intent, which uses TYPE_PDF_MERGE too. This test should still produce an .html file containing "<p>Page 2</p>" and a .txt file containing "Page 1". I still need to check that each constant's value matches the literal it replaces, so behaviour doesn't shift.